The six newer creatures (ember sprite, shark, ender villager, ender hoglin, stalker, penguin) have spawn eggs, but players cannot find them in any creative tab. We want them to be easy to get in creative mode: gather all six eggs in a dedicated tab belonging to this mod, shown in a stable order and with a recognisable icon. This makes testing and showcasing the new mobs practical.

The tabs class already registers at least one CreativeModeTab through REGISTRY. Its displayItems lambda accepts the existing items, such as MEOWBAHPLUSHIE and RHODONITE, and it uses withSearchBar. The six new eggs (EMBER_SPRITE_SPAWN_EGG through PENGUIN_SPAWN_EGG) are DeferredItems in MoreEntitiesModItems, but nothing adds them to a tab. I am adding a second DeferredHolder registered as "more_entities". It uses the mod namespace for its translation key, "item_group.more_entities.more_entities", and the ender hoglin egg as its icon. The displayItems lambda accepts the six eggs in a fixed order. I am leaving out the search bar because six entries do not need one. I am also not putting the eggs into the existing tab, since the request is for the mod's own tab.

Every .get() call has to stay inside the suppliers so that it runs after the item registry has fired. A lang entry for the title key probably needs to be added, or the tab will show the raw key. The comment on the per-tab hook says it is called for the mod's own tab too, so I should check that hook does not also insert these eggs. A test should open the tab and check the icon and the exact six-item order.